The read-tabs pager adapter, which gives each manga tab a chapters page or a volumes page, is written against types and methods whose names are unclear, such as r5.a_2, n0, y_2, w_2, i_2.e and hc_2. Nobody can tell which framework hooks it overrides. It also no longer lines up with ChaptersFragment and VolumesFragment, which now extend the standard AndroidX Fragment. I want the adapter written against the standard ViewPager2, Fragment and Kotlin runtime APIs, so it builds with those fragments and anyone can read and maintain it. Paging behaviour, page arguments and page identity must stay exactly as they are.

Today the class extends r5.a_2. Its constructor takes an n0 and a y_2. It overrides four single-letter methods: o(int) builds a w_2 page, n(long) answers whether an id is present, b(int) returns an id, and a() returns a count. Going by behaviour, these match the AndroidX ViewPager2 adapter contract. o is createFragment, n is containsItem, b is getItemId and a is getItemCount. The constructor pair is a FragmentManager and a Lifecycle, and w_2.R(bundle) is setArguments. The i_2.e calls behave like Kotlin's parameter null checks, and hc_2 is thrown when no branch matches. I am inferring this from how each piece is used. The strongest hint is that ChaptersFragment and VolumesFragment now extend androidx.fragment.app.Fragment and use kotlin.Lazy and ViewModelLazy. If the adapter keeps returning w_2, it no longer fits the fragments it creates.

The fix is to name the real types. FragmentStateAdapter becomes the superclass, the constructor takes FragmentManager and Lifecycle, and the four overrides take their real names. Both branches build a Fragment and call setArguments. Intrinsics.checkNotNullParameter does the parameter checks, and NoWhenBranchMatchedException is thrown for a type that is neither ordinal 0 nor 1. One alternative is to keep the short names and add comments explaining them. That does not help, because the short names would still have to resolve against the same library classes the fragments now use, and a comment cannot make an override line up. I also keep the class final and the public fields as they are, since other code probably reads them.

The behaviour has to stay the same. Ordinal 0 still yields ChaptersFragment and ordinal 1 VolumesFragment. Both receive MANGA_NAME, MANGA_KEY, LANG, FROM and TO as strings. The new OpenReadItemAction reads LANG through requireArguments() and fails without it, so the LANG key must not change. The id is the hashCode of type name plus from plus to, widened to long, and containsItem must build that key the same way. I will fix the comment that tells readers to match "b" so it points at getItemId instead.

There is one small semantic point in containsItem. The guard `arrayList == null || !arrayList.isEmpty()` looks like it protects against null. In fact a null list passes the guard and then throws on iterator(). Reducing the guard to `!arrayList.isEmpty()` still throws on null, only one call earlier. It returns false for an empty list, as before. So no real case changes, and the condition becomes honest. getItemCount and getItemId already dereference tabs without checking, so null was never supported anyway.

Other code has to follow. Whoever constructs this adapter probably passes the same fragment manager and lifecycle objects, now under their real types, and that call site still needs checking. ChaptersFragment and VolumesFragment are already moving to Fragment. Any remaining references to w_2, r5.a_2 or i_2 in the reader screen need a look so the build is consistent.

A test should create the adapter with a mix of chapter and volume tabs and check several things. getItemCount should equal the list size. createFragment should return the right fragment class with all five arguments set from the tab. getItemId should equal the hash of name, from and to, and containsItem should return true for that id and false for an unrelated one and for an empty list. Two tabs that swap positions should keep their ids. An unsupported ReadType ordinal, if the enum has one, should throw NoWhenBranchMatchedException.